The code-entry watcher still calls the old accessors on the certification code view (a getCode/setCode pair and an instance-level user-entry check), which the reworked view no longer provides, so it breaks the build. It needs to follow the new API while keeping the typing, appending and deleting behaviour exactly as it is.

Right now afterTextChanged acts only when the view says the text was entered by the user and the editable is non-null. A non-empty edit either inserts the text at index (when the current box already has text) or appends it to the code, then moves focus to the next box. An emptied box removes the character at index, but only if the code is not empty. The cause of the breakage is the code view's changed API: the code is probably now a Kotlin property, and the user-entry check is probably reached through CertificationCodeEditText with the view passed in. CodeKeyListener and the timer actions are being moved to the new names in the same way.

I only swap the accessors and leave every branch and range as it is. The boolean `and` and the `editable!!` also stay as they are, so behaviour does not drift. A test should cover four cases: inserting into a filled box at index, appending from an empty box, clearing a box when the code is non-empty and when it is empty, and a programmatic change that the watcher must ignore.